The template metadata holder uses field and accessor names that do not match what it stores. The template's id is kept as "width", the type index as "previewUrl", the occasion (such as "BIRTHDAY") as "link", the source path as "description", and the background name as "path". Code that reads templates, loads cards and looks up stickers by template looks wrong because of these names, and nearby comments have to explain the mismatch. The names should match what each value actually is, so the loading code reads correctly. Behaviour, including defaults, must not change.

Today TemplateInfo is a plain holder with seven misleadingly named members: link, description, previewUrl, path, width, type and index, each with a getter and setter. CardStore fills them by column position from the TEMPLATES schema. Column 0 goes through setWidth, column 4 through setPreviewUrl, column 6 through setLink, column 7 through setDescription and column 9 through setPath. A comment there admits that index 0 is TEMPLATE_ID and that the setters follow position, not column names. CardLoadTask then copies getWidth into card.templateId, getDescription into card.sourcePath and getPath into card.backgroundName. It parses getPreviewUrl as the template type index and compares getLink against "BIRTHDAY". PELStartActivity fetches stickers and text stickers by getWidth, with a comment warning about templates that "share a width".

The problem is only naming. The values are right, but every reader has to translate, and the PELStartActivity comment treats an id as if it were a width. The fix I want is to rename each member after its real meaning, matching the card fields it feeds: templateId, typeIndex, occasion, sourcePath, backgroundName, templateType and templateIndex. The accessors change to match. Once they line up, the explanatory comments in CardStore and PELStartActivity can shrink or go away.

I could keep the old accessors and add aliases, or rewrite the cursor reads to look columns up by name. Aliases would leave two names for each value and keep the confusion alive. Reading by column name is a separate change to the query code, and the positional reads are already consistent across both CardStore loops. A straight rename keeps the change mechanical and free of behaviour change. The types stay as they are, so templateId is still an int and typeIndex is still a String that CardLoadTask parses.

The defaults have to survive exactly. sourcePath, backgroundName and text still start as empty strings. occasion, title, category, typeIndex and the URLs still start as null. templateType, templateIndex and templateId still default to 0, so 0 remains ambiguous between "never set" and a real value. I'll update the class comments to list the new names. Because occasion can still be null, the getOccasion().equals("BIRTHDAY") call keeps whatever null behaviour it has today. Also, typeIndex must still hold a numeric string or parseInt throws on the worker thread. The PELStartActivity comment about duplicate lookups rested on the "width" name. Whether two template rows can carry the same id probably depends on the schema and still needs a separate look.

Every caller must move in step: both CardStore loading loops, CardLoadTask, and the two PELStartActivity lookups. The remaining usages of the old accessor names elsewhere in the project still need a search, since anything missed will fail to compile. A test should load a TEMPLATES row and check that each column lands in the accessor that matches its meaning, for example column 0 in getTemplateId and column 6 in getOccasion. It should also check that CardLoadTask copies these values into the matching card fields unchanged.